The SMS reports screen does not reliably show the reports saved for the current institute. When loaded, it should list the files actually present in that institute's SMS report folder, and say that no reports exist when the folder is empty or missing.

Today the load method resets admin.glbObj.sms_rep_table_indx to -1 and then goes straight to checking admin.log.error_code == 2. Nothing in this method looks at the disk. So the check reads whatever error_code some earlier operation left behind. admin.glbObj.sms_filenames is probably whatever was filled last time, possibly for another institute. The result is stale rows, or a wrong "no reports" message.

I'll scan getCwd() + "/sms_reports/" + admin.glbObj.instid myself. I clear sms_filenames and fill it with each file's full path, so reloading never duplicates entries. Then I set error_code to 2 when the list is empty and 0 otherwise, which the existing branch already handles. listFiles returns null when the folder doesn't exist, so the loop guards for that and it counts as empty. Subfolders would be listed too, and the order isn't guaranteed; the table code after this probably needs a look for that. A test should pin down three cases: a folder with files lists them, a missing folder gives error_code 2, and a second load after files are deleted drops them.